The "ignore calls while already loading" guard in the payment options and web view screen models is unreliable. Off the main thread the loading state isn't set right away, so a quick repeat call can start a duplicate request. Loading must be recorded immediately and consistently.

Today the load method in PaymentOptionsVM reads the current state, skips the call if it is loading, and otherwise marks it loading. It uses setValue on the main looper and postValue on other threads. postValue does not change getValue until the main thread runs the posted update. So a second call made in that gap still sees a non-loading state, passes the guard and starts another request. That defeats the guard's only purpose. WebViewVM has the same branch and needs the same fix.

I plan to always call setValue and drop the Looper check and its import. The check-then-set only holds together if it runs on a single thread, and the main thread is where LiveData allows setValue. A call from a background thread will now fail loudly instead of racing quietly. Callers probably already run on the main thread, but that still needs a look. A test should show that two back-to-back calls start one request and that the state reads loading as soon as the call returns.